The provider tests force Robolectric to build a plain android.app.Application instead of the app's own application class. They therefore never run under the application that real users get. The test suites should all boot the real application so that launcher-driven tests, such as a splash-to-login check, see the genuine app. The provider test must keep passing in that setting.

Right now AoProviderTest carries @Config(application = Application.class), so Robolectric swaps in a bare Application, and mContext is typed as Application. A new start-up test asserts that RuntimeEnvironment.getApplication() is an AOApplication. That only holds if nothing overrides the application class. Keeping the override in one test class makes the suites disagree about what process they simulate. The override also hides any problem the real application's startup would cause for provider tests. I drop the @Config annotation and its import so the provider test runs under the manifest's application like everything else.

Once the Application import goes away, I type mContext as Context. The test only needs it for content access through the resolver, so the narrower type is enough. A test should pin down that the provider queries and the logout wipe still behave the same when the real application is running. It should also confirm that the start-up test sees an AOApplication.